Robolectric tests that trigger an install go through FileProvider, which caches its roots from the first test that used it. Those roots point under an earlier test's own folder. Today only one settings update test clears that cache, inline. The game download tests need the same reset so every install-triggering test starts clean.

Right now one update test in StartHubSettingsTest reaches into FileProvider's static `sCache` by reflection and clears the map just before clicking update. The cache is static, so roots resolved under one test's folder outlive that test. Any later test that builds a content URI gets paths from a folder that is no longer its own. GameDownloadTest probably hits the same thing once a download finishes and starts an install, and copying the reflection into it would duplicate a fragile hack.

So I am moving the clearing into TestHelper as a static method that both test classes call in `setUp`, right after `startServer`. Running it before every test is cheap and does not depend on the order tests run in. That also drops the FileProvider and Map imports the settings test no longer needs. Reflection on the `sCache` name will break if the support library renames the field, and it will fail loudly when that happens. A test should check that the install intent's URI resolves under the current test's files directory.